The next-word and speak buttons in the word detail screen run against view-model, speech and analytics code that other parts of the app are now moving away from. Calls go through an unclear accessor `d()`. The view holder keeps its own reference to its adapter. The speech helpers and view fields use older names. The listener should keep working against the current shapes of those classes. Navigation through the published word list and speaking the main forms must behave exactly as before, so they can be covered by tests.

Right now `NextWordListener` reads the current word id via `wordViewModel.d()` and the published list via `wordsResult.d()`. It gets the fragment through a stored `outer.adapter` field and moves to a word with `setWord`. For speech it checks `SpeechPlayer.isAvailable()`, passes `adapter.context` and reads text from `outer.mainFormsView` through `SpeechPlayer.getText`. Analytics comes from a top-level `analytics` package. `PreviousWordListener` follows the same pattern and is being brought in line the same way.

I plan to have the view holder find its adapter through `getBindingAdapter()` and cast it to `WordListAdapter`, rather than keeping a field of its own. I'll switch to the readable accessors: `getWordId()` and `getValue()` on the live data, `onWordLoaded` to move to a word, and `canSpeak`/`getSpeakableText` with `adapter.activity` and `outer.main` for speech. I'll also import `Analytics` from `app.analytics`. `getBindingAdapter()` can be null when the holder isn't bound. That's only a concern if a click lands after unbinding, and I don't expect it to come up in practice. The owning view holder, adapter, view model and `SpeechPlayer` all need to expose these names, and those still need a check.

The navigation logic has to stay as it is. When the word isn't in the list, `wordIndex` is -1, so `+ 1` picks the first word. Past the last word the `IndexOutOfBoundsException` is caught and next stays null. The analytics event fires only when the word actually changes. A test should pin down all three cases. It should also check that speaking passes `FormsType.MAIN` with text from the main view. The new `SpeechPlayerTest` already covers cleaned text and track fallback on the speech side.